The header style in StudyTableModel sets its alignment and font style with bare integers (2 and 1). A reader has to know Swing's numbering to tell that this means left-aligned bold. The same literals appear in other table and dialog code. The code should say what it means without changing how headers look.

Right now getHeaderStyleAt in StudyTableModel builds a CellStyle with an empty border and calls setHorizontalAlignment(2) and setFontStyle(1). The 2 is SwingConstants.LEFT and the 1 is Font.BOLD, but nothing in this file says so. Other windows carry comments that explain the same numbers, which shows the literals confuse readers. The fix is to pass the named constants themselves. That needs imports of java.awt.Font and javax.swing.SwingConstants. I prefer this to adding a comment like the other files have, because a comment can drift from the value it explains while a constant cannot.

The values stay identical, so border, background, foreground and rendering do not change. The same cleanup belongs in the header style of InsertStrategyTechniqueWindow, in both CenteredCheckBox constructors (0 becomes SwingConstants.CENTER, and the now redundant comments go), and in the "is not verified" dialogs (2 becomes JOptionPane.WARNING_MESSAGE). A test only needs to confirm that the header CellStyle still reports left alignment and a bold font style.